The actor classes are being renamed across the codebase: the NPC type becomes `ChoiceScreen`, the monster type becomes `Player2`, and the route stop and patrol route types become `SpawnData` and `ItemCursor`. Scene loading and lookup code still refers to the old names, so it no longer lines up with the rest of the project. This includes loading NPCs and monsters, spawning an NPC, and finding an NPC near an actor. Every caller and test should use the new names with unchanged behaviour, so the build stays consistent.

`SceneData` keeps two `Vector`s, `npcs` and `monsters`, and fills them when a scene loads. `loadNpcs` reads a count, builds one `Npc` per entry via `loadState`, and appends it. `loadMonsters` builds one `Monster` per entry via `readFrom` and adds it to both `allObjs` and `monsters`. The scene setup code that calls `initAll(kind23)` casts each element of `npcs` back to `Npc` before adding it to `allObjs`. `spawnNpc` returns a fresh `Npc`, and `findNpcNear` scans `npcs` with an `Npc` cast and an `isNear` check. With the actor classes taking new names elsewhere, every one of those type references breaks.

The need is purely the rename. I'll follow it through mechanically: imports, local declarations, constructor calls, casts, and the return types of `spawnNpc` and `findNpcNear`. I'll also update the Javadoc on `monsters` so it no longer names a type that doesn't exist.

I could leave thin subclasses under the old names so this file needn't change. I'm not doing that. Any object built under one name and cast under the other risks a `ClassCastException` at runtime. Two names for one concept would also linger. A clean rename keeps the casts on the untyped `Vector`s honest.

The public surface of this class otherwise stays put. The field names `npcs` and `monsters` and the method names `spawnNpc`, `findNpcNear`, `loadNpcs` and `loadMonsters` don't change. Callers therefore only need their type references adjusted:
- `BattleManager.tryEscape` takes the `findNpcNear` result and calls `leave`.
- `QuestProgress` checks kill goals with an `instanceof` on the monster type.

That `instanceof` matters most. If it still named a type that no loaded object is, kills would silently stop counting. The monster class also stops using `RouteStop` and `PatrolRoute` in favour of `SpawnData` and `ItemCursor`, and the import of the new monster type here has to match that moved file.

It's unclear why the monster type is called `Player2`. I won't act on that; I'll take the names as given.

For verification, the existing tests are the right pin:
- `TaskJobsTest` finds NPCs by id from `spriteLayers.npcs` and kills monsters by template id, which exercises both casts and quest counting.
- `CombatJobsTest` casts monsters out of `spriteLayers.monsters` and checks patrol movement and HP changes.
- `CombatRulesTest` builds a patrol cursor from stops and checks damage.
- `QuestProgressTest` constructs monsters directly.

All of them need their type references renamed in step. They should then pass unchanged, which is the evidence that only names moved.